The Sito palette has two names for every main colour: SitoInk and sitoInk, SitoSoft and sitoSoft, and so on up to Coral. Each pair holds the same value, so the screens mix both spellings, sometimes in the same file, and the theme file carries extra plumbing to let both exist. Please settle on the lowercase names everywhere and drop the duplicates. While in the device and scaffold code, also tidy two small oddities: an icon stroke that picks between two identical values, and a date helper named as a "key" even though it produces a display label.

Today the theme file declares eight colours under capitalised names (SitoInk, SitoSoft, SitoLine, SitoPaper, SitoFog, SitoGold, SitoBronze, SitoCoral). It then declares a lowercase twin for each one with @get:JvmName annotations. The annotations are there because on the JVM both properties would get a getter named getSitoInk and clash. The twins are plain aliases holding the same Color value. Callers use whichever spelling they like. In the device screen, for example, NavAction already uses sitoInk and sitoSoft, while DeviceExperience, DeviceStatCard, DeviceInfoTile and the bottom bar of ScaffoldFrame use SitoLine, SitoSoft, SitoCoral, SitoPaper, SitoGold and SitoBronze. Nothing renders differently either way. The cost is readability and the strange getter-renaming workaround.

The fix is one spelling per colour. I pick the lowercase one. The newer additions (sitoSand, sitoCream, sitoPositive) are already lowercase, and part of the code already uses the lowercase forms. Keeping the capitalised names and deleting the lowercase aliases would also work, but it would leave the palette split between two styles. Once the capitalised vals are gone, the lowercase ones can be declared directly with their Color literals, and the JvmName annotations become unnecessary because there is no longer a getter clash. I'll leave SitoTitaniumLight and SitoTitaniumShadow alone for now: they have no twins, and renaming them is a separate matter. The private SitoColors scheme, the LocalContentColor provided in SitoTheme and the default tint of SitoIconButton all reference the capitalised names, so they switch over too. So do comments and KDoc that name a colour, such as the note that only Error messages are drawn in coral and the theme doc that mentions the default ink. The palette comment loses its sentence explaining the two spellings.

This is a rename across the project. Every screen that uses a capitalised colour has to change in the same step, or the build breaks: the habits screen, the data and privacy screen, and probably others. The compiler will list any I miss, since the old names stop existing. I need to be careful that no local variable or parameter already named sitoInk (or similar) shadows a top-level one in some file. It still needs a look, but I expect none.

In NavAction, the stroke argument reads "if (active) 2f else 2f". Both branches are the same, so it is just 2f. Writing it plainly removes a conditional that suggests a difference that isn't there. The rendering stays the same.

Long.dayKey() formats the local date without the year into a string that dayAndTimeLabel joins with timeLabel. Its name suggests a grouping key, but it is used as visible text, next to timeLabel and dayAndTimeLabel. Renaming it to dayLabel makes the naming consistent, and its KDoc should say "label" instead of "key". Any other callers of dayKey elsewhere have to be renamed too. If some code really relies on it as a grouping key, the caveat about the missing year matters there, and I should check that code while I'm at it.

There is little behaviour to test, because every value stays the same. A compile of the whole app is the main check. If there are screenshot or UI tests, they should show no visual difference. A small unit test on dayAndTimeLabel can confirm the output format did not change: the day label, then " · ", then the HH:mm time.